In the IDE's EJB support, a CMP 2.x home interface's finder methods and an entity bean's abstract accessors get no gutter marks linking them to their ejb-jar.xml entries. The finder should point to its query element and the accessor to its cmp-field, so users can jump from Java code to the descriptor. A method with no query should get no mark.

Today getObjectValue in AnnotationModelUtil reads a constant attribute value, keeps it only if it is an instance of the requested class, and returns it typed as a plain GenericValue, so callers cannot reach anything specific to AnnotationGenericValue. Annotation-based EJB models also need the class that an attribute like beanInterface = Foo.class names. When the attribute is absent, they should fall back to a default class, such as the annotated member's type. I plan to return AnnotationGenericValue from getObjectValue. I will also add getPsiClassValue, which resolves the value through JamCommonUtil.getPsiClass and uses the given defaultClass when there is no annotation, no declared attribute, or no class resolved. The annotation and raw value stay attached, so navigation still lands on the attribute. Narrowing the return type should not break callers, but each one still needs a look.

The line marker providers and their registration are separate work. A test should run every registered Java LineMarkerProvider over a small project. It should check that findByName gets "Queries -> query" and that findCheap, which has no query, gets no mark. It should also check that getName gets "Navigate to the field declaration -> cmp-field".